In AppConstants.isValidAmount the parameter is called args and the local is the misspelled blance, which makes the amount check harder to read. The names should say what they hold, with the method's accepted and rejected inputs left exactly as they are.

isValidAmount turns a null input into an empty string, trims it, and returns false only when the result is "", "0" or "0.00". The parameter name args wrongly suggests an argument array, and blance is a typo for balance. Renaming the parameter to amount and the local to balance makes the method read the way its comment ("有效金额判断") describes. A Java parameter name is not part of the call signature, so callers are unaffected and nothing else needs to change.

The textual comparison could be swapped for a numeric one, but that would change which inputs pass, since "0.0" and "0.000" are accepted today. I keep this a pure rename. A test should confirm the same results as before: null, "", " 0 " and "0.00" are rejected, while "0.0" and "1" are accepted.